The grades screen imports the deprecated org.apache.http.protocol.HTTP helper only to name a charset constant when posting its form. That dependency should go so the fragment stops leaning on a deprecated class, while still posting the same form parameters to the server.

Right now the fragment's background request builds an HttpPost to MainActivity.domain plus "/advsanaa/schoolphp/" and the page url. It wraps params in a UrlEncodedFormEntity with HTTP.UTF_8 as the charset. That constant is probably the only reason the HTTP import exists here, so once the call no longer names it, the import goes too. ExamMarksFragment builds its entity the same way in two places, so I'm changing those alongside to keep the request code consistent. I could swap the constant for a "UTF-8" string literal. Instead I'm using the single-argument UrlEncodedFormEntity constructor, which is the smallest form and needs no charset argument at all.

The catch is that the single-argument constructor uses the library's default charset, not UTF-8. ASCII values such as ids encode the same either way. Non-Latin text, like Arabic names, would encode differently. I still need to check what params actually carry before settling on this. If any of it is free text, passing "UTF-8" explicitly is the better choice. A test should build the entity from a known parameter list, including one non-ASCII value, and assert the exact encoded body bytes. That pins down the encoding the server receives.